In-app content still describes its kind with its own separate type enum, while the rest of the in-app code should share one message-type enum. The `type` field on in-app content, its JSON parsing and its restore from serialized form should all use that shared enum, so the code agrees on a single notion of message type and callers compare against one set of values.

Right now InAppContent declares its public `type` field as InAppContentType. The JSON constructor fills it through Gson from the "type" key, and readExternal casts the stored object back to that same enum. Other code probably compares against that enum too. FallbackLocation, for example, checks for the Image value before it fetches preloaded images. I want a single enum, InAppMessageType, to carry this meaning. So I retype the field, the Gson target class and the readExternal cast all together, and I update every comparison site, FallbackLocation included. I still need to look for any other references to InAppContentType across the project.

Two points need care. Gson maps the JSON string onto constant names, so InAppMessageType probably needs the same constants as the old enum, Image among them, or values that parsed before will stop parsing. Also, anything already written out through Externalizable holds the old enum class. Reading it back casts to the new type, which would probably fail, so I need to check whether any stored content survives across upgrades. Tests should cover two things. First, a JSON payload with "type" set to Image should yield InAppMessageType.Image. Second, a writeExternal/readExternal round trip should keep the type unchanged.